The launchable-module class in the libs package is called `eilc`, which is cryptic and says nothing about what it holds. It should get a descriptive, properly capitalised name across the app and its tests, so readers understand menu launching and the "ejecuta" extra without digging.

Today `eilc` in com.zenterex.scanaps.libs is a Serializable holder of ejecuta, icon, label and an activity class. `Ejecuta.mapa` maps menu item ids to these. ScanaPs uses them to build the popup menu and to launch activities, passing the object as the "ejecuta" extra. Activities such as Asociar, Descuentos, Caracteristicas and AsociarProductoCategoria cast that extra back into the `ejecuta` field that `Actividad` declares. The name is unclear, so I am renaming the class to `Modulo` and its constructor with it. I am not leaving an alias behind, because every use is internal to the project.

Every import, cast and field type has to follow: `Actividad.ejecuta`, the `llamar` consumer in ScanaPs (where I also rename the local to `modulo`), the menu loop, and the tests. In ScanaPsTest, the `ejecuta` helper casts the serializable extra, and AsociarDestacadosTest constructs one directly. `Ejecuta.mapa` and other files probably need the same edit. Behaviour should not change. The existing tests only need to keep passing with the new type, including the cast of the extra.